The callback-registration helper class `b_2` in `com.google.common.util.concurrent` does not compile. Its imports use bare package names such as `base.MoreObjects` and `internal.InternalFutures`, and its superclass `c_2` does not resolve. It should build against the real Guava packages so that futures callbacks can be registered and tested.

Today `b_2` is declared in `com.google.common.util.concurrent`, but it imports `base.MoreObjects`, `base.Preconditions`, `internal.InternalFutureFailureAccess` and `internal.InternalFutures`. Those are truncated package paths, and nothing resolves them. It also extends `c_2`, which probably does not exist in this package. I'll point the imports at the full `com.google.common.base` and `com.google.common.util.concurrent.internal` names. I'll make the superclass `GwtFuturesCatchingSpecialization`, which I expect is the real parent here. I still need to check that it exists in this package and is extendable. The other option would be adding shim classes under `base` and `internal`, but that would only duplicate Guava. Sibling classes elsewhere are getting the same kind of import cleanup.

A test should register a callback through `b_2.a` with a direct executor. It should check that a successful value reaches `c`. For both an immediate failed future and a task that threw, the unwrapped cause should reach `a`. It should also check that `b_2.b` on an unfinished future throws `IllegalStateException`.